Activities built on the shared list-activity base, such as the search result, collection, serve search and my-house screens, have to cast `presenter` to their own presenter class at every call. The screen's presenter type is already given as a generic argument, so the casts are noise, hide mistakes until runtime, and make each new list screen more verbose. Presenter calls should compile directly against the declared presenter type, with no change in behaviour.

Every list screen declares its presenter in the generic arguments. In this activity that is `BaseListActivity<SearchResultPresenter, ...>`. Yet calls like `searchHouses`, `loadTradingAreas`, `loadSlides`, `loadSubways`, `loadLights`, `loadSaleCondition` and `loadSalaries` all go through `((SearchResultPresenter) presenter)`. That probably means the inherited field is declared with a general presenter type and not the generic parameter, so the compiler loses the concrete type and each subclass casts it back by hand.

I'd rather fix this once in the base class, so the field carries the generic presenter type, than add a typed getter to each activity or keep the casts. A getter would still repeat work in every subclass. The casts silently assume the generic argument matches whatever presenter the screen creates. Once the base is typed, I can drop the casts here and in `CollectionActivity`, `SearchServeActivity` and `MyHouseActivity` with no other edits to the call sites. Arguments such as the `areaId == null ? defaultAreaId : areaId` fallback and the `isNewOrSecondHand()` checks stay exactly as they are.

The edge case to watch is any subclass whose generic argument doesn't match the presenter it actually builds. Today that would fail with a ClassCastException at the cast. After the change it should show up when compiling, or wherever the base class assigns the field, so I still need to check each subclass's presenter creation. Behaviour should not change. A clean build of all list activities is the main check, and a smoke test that the search result screen still loads slides, subways, lights and salaries covers the rest.